The build-your-own package screen reads the wrong stored balance. It compares the cart total, and confirms balance payments, against a different prefs value than the one the confirmation flow saves and shows. The screen should use the same balance the confirmation screen fetches, stores and displays, so the affordability check and the payment agree.

Right now ByopFragment reads prefs.getUserBalancePulses() in two places. The first is the check that strips thousands dots and compares the result against the cart total or discount. The second seeds paymentConfirm after Consta.isFromLimited is set. Meanwhile the confirmation flow is moving to prefs.setExtraBalance after a balance response and reading back getExtraBalance. If this fragment keeps reading the pulses value, it can pass or fail the affordability check against a number the confirmation screen never shows. So I am switching both reads to getExtraBalance. That is simpler than writing the balance into two keys.

The null fallbacks stay the same: R.string._0 in both spots. A missing balance still becomes zero rather than crashing toInt. The dot-stripping still assumes the stored value is digits plus thousands dots. I should check whether anything else still writes or reads the pulses key and depends on it. A test should store an extra balance with dots and a different pulses value. It should then confirm that the comparison and paymentConfirm use the extra balance.